The analytics interface is still called AnalyticsTracker2, as if a first version existed alongside it. The "2" suffix confuses anyone reading or injecting it. It should carry a plain name, with every consumer updated so the project still builds and injection keeps working.

The interface in package app.analytics2 is the analytics entry point. Its doc comment says an implementation may drop any event its current settings disallow. It is injected across the app: BaseActivity's sessionManager, FolderContentFragment, AlertsListFragment, view models like AlertDetailsViewModel, ShareMembers, the FirebaseAnalyticsSink delegate, and hand-written injector helpers such as SearchFragmentInjector and OfflineFilesInjector. In ContentPickerActivity it is the injected field folderNavigator. The name AnalyticsTracker2 only causes confusion, so I am renaming the interface to AnalyticsTracker and keeping the package as it is.

This is a type rename only. Field and parameter names such as folderNavigator stay as they are, even though they are odd, so the change stays mechanical. Every import and declared type has to move together, including the injector helpers and any DI module that binds the implementation, which I still need to check. I should also look for an existing AnalyticsTracker class elsewhere that could collide on import. The real check is that the build succeeds and the DI graph resolves. Behaviour is unchanged.